The featured network "all shows" screen has several small robustness problems. Paging can run on past the last page when the counter jumps beyond it, because it only stops on an exact match. On refresh, a pending page-load callback can survive and fire after the list is reset, since it is cancelled on the wrong handler. Subscribe and unsubscribe crash when the server returns an empty body. A failed image download leads to a thrown and printed exception when the image is saved. I want each of these to fail gracefully and the list to page and refresh reliably.

The paginate callback's hasLoadedAllItems returns true only when pageItemCount equals currentPage. If pageItemCount ever ends up past currentPage, equality never holds again and the loader keeps asking for more pages. A comparison with >= stops paging in that case too, and it behaves the same as today when the two are equal. The refresh path has a related ordering bug. It builds a new Handler and then calls removeCallbacks(pageRunnable) on that new, empty handler, so any pageRunnable already posted on the old handler still runs after showItems has been cleared and currentPage set back to 1. The fix is to cancel on the existing handler before replacing it. Dropping the replacement would also work, but keeping it and only swapping the order is the smaller change.

In both subscribe and unsubscribe responses, response.body() can be null. The assert does not protect release builds, because asserts are normally disabled on Android, so object.get("status") throws. Adding an object != null check to each condition makes those cases skip the success branch. Adding an else branch for feedback is probably worth a look later, but this change only guards against the crash. The assert can stay. saveBitmap relies on compress throwing for a null bitmap and then catching and printing the exception. An early return on null is clearer and avoids the noise. I also need to update the Javadoc, because it currently describes the exception being caught.

Tests should cover several cases. hasLoadedAllItems should return true when pageItemCount is both equal to and greater than currentPage. A refresh with a pending runnable should not let it fire. A subscribe or unsubscribe with a null body should not crash. saveBitmap(null) should write no file.